The view binding classes call Butter Knife through helpers with unclear names like `b_2.a` or `Utils.a`, so it is hard to tell what each binding does. The lookups should use Butter Knife's descriptive public helper, so the bindings are readable and match the library.

Right now `SavedFavoritesFragment_ViewBinding` imports `butterknife.a.b_2` and assigns `target.favoritesList` through `b_2.a(source, R.id.favorites_list, "field 'favoritesList'", ListView.class)`. The arguments (source view, id, description string, expected class) fit a required, typed lookup, and that is the job of `Utils.findRequiredViewAsType` in `butterknife.internal`. I am swapping the import and the call so nothing else in the constructor changes. The target field, id, message and `ListView.class` all stay as they are.

The other binding classes need the same treatment. `MessagesFragment_ViewBinding` uses fully qualified `butterknife.a.b_2.a` calls and `NotificationsFragment_ViewBinding` calls `Utils.a`, so each should move to `findRequiredViewAsType` in whatever style the file already uses. I still need to check the remaining binders and any unbind code for similar opaque calls, and confirm that `butterknife.internal.Utils` exists in the Butter Knife version the project depends on. A test should inflate each fragment's layout and confirm that every annotated field is bound to a view of the right type.